The players scene service does not line up with the players scene contract or the client plugin provider. Several streams read the wrong source: connection state comes from the player score, the message stream from player status, a player's turn from their cards, and the turn list from seats. Values sent to the host go through a decoding call instead of being turned into JSON text. The player list serialisation uses a JSON type with unclear names. Each stream should forward its matching contract data and deliver JSON the host can read, so the players scene shows correct, current state.

Right now PlayersSceneService mixes up its sources. observePlayerConnectionStateById reads contract.observePlayerScore. observePlayerMessageById reads observePlayerStatus. observePlayerTurnById reads observePlayerCards. observePlayerTurns reads observeSeats. Only observePlayers and observePlayerById use the contract method that matches their own name. encodePlayers takes contract.getPlayerList() and serialises it through a field typed a_2. It first calls json.a() and then json.b with an e_2 wrapper around the PlayerViewModelDto serializer. What a_2, a() and e_2 do is unclear from the names, so I can't tell whether that leading a() call matters. Every outgoing value from the other streams is also passed to clientPluginDecoderProvider.decode.

That last point is the main mismatch. The provider now has two directions. encode(type, value) turns a DTO into JSON text wrapped in StringResponseTypeDto. decode(type, value) casts its argument to String and parses it into T. Passing a PlayerViewModelDto or a list of label DTOs to decode is backwards and would fail on that cast, so every stream that calls decode has to call encode. Each stream should also read from the contract member with the matching name: observePlayerConnectionStateById, observePlayerMessageById, observePlayerTurnById and observePlayerTurns. The player list should come from the playerList property. I'm assuming the contract exposes these members, but that still needs a look.

For encodePlayers I'll inject kotlinx.serialization's Json directly and call encodeToString with ListSerializer(PlayerViewModelDto.serializer()). The json.a() call goes away, since nothing here shows that it is needed. I could route this list through the provider as the streams do, but encodePlayers returns a plain String, not a ResponseTypeDto. A typed list serializer gives the same JSON shape with less indirection.

The converters also move. Imports shift to app.convert, and the message path uses toPlayerMessageViewModelDto producing PlayerMessageViewModelDto instead of toWrapperDto and PlayerMessageDto. Those converters and DTOs need to exist under those names, and anything else still importing convert.* or PlayerMessageDto needs checking. Whatever builds PlayersSceneService must now pass a Json.

For edge cases, observePlayerMessageById keeps its nullable result. A null message stays null through the let and is never encoded. The connection-state stream still maps to the enum name and wraps it in StringResponseTypeDto, so it doesn't touch the provider. For observePlayers and observePlayerTurns the type passed is List::class. According to the provider, lists are encoded item by item, and a sealed item uses its parent's serializer so it keeps its type tag. An empty list should come out as an empty JSON array. Each emission still carries the full converted list, as the comment says.

Tests should pin down a few things. Each observe method should pull from its matching contract flow, not its former neighbour. Connection state should emit the enum name as a plain string. A null message should emit null, and a present one should emit JSON text for PlayerMessageViewModelDto. encodePlayers should produce a JSON array of player view models. For the list streams, the encoded text should be an array whose items carry the type tag when the DTOs are sealed.